The backup and CSV export sections of the settings screen no longer line up with the shared menu-row helper in SettingsMenus. That helper's click-action parameter has been retyped to the project's own action type, and other callers have already been moved over, but this section still hands it plain Function0 callbacks, so it no longer builds. I want the share, backup/export and restore/import rows to build again and to behave exactly as before: same titles, same enabled handling, and each row firing its own callback.

BackupSectionContent draws two variants of a menu group. In the first it shows a share row, a backup row and a restore row. In the second it shows share, export and import rows for CSV. Each row is a call to SettingsMenus.menuActionField with a string resource title, three nulls, a callback, an enabled flag, false, the composer and two trailing ints. The callbacks are the onShare, onExport and onImport fields, and this code handles them as Function0. menuActionField now takes la.a_2 in that slot, as the updated ScreenContentLambda call shows, so these six calls stop matching the signature.

One option is to retype the stored fields to la.a_2. But the constructor is shared: ExportOptionsSection is switching to build a BackupSectionContent with its csvLabel, enabled, onCsvClick and onExportClick, and it probably passes Function0 values. Widening the change into the constructor and every caller is more than I need. Instead I'll cast at each call site to (la.a_2), which matches how databaseMenu callers are being handled. This relies on whatever reaches these fields also being an la.a_2. I assume that holds for the lambdas the callers create, but I still need to check each construction site. If one doesn't hold, the cast throws a ClassCastException on the first composition, not on the first tap.

Nothing else in these calls should move. In the first branch the share row still passes a literal false where the other two pass enabled, and the existing comment documents that. I'm leaving it as it is. The trailing ints stay as they are: 0 and 222 for the share row in the first branch, 0 and 158 for the backup row and the second branch's share and export rows, and 12582912 and 30 for restore and import. The composer.O guard and the skipToGroupEnd fallback also stay.

A test should compose both variants and check that each row shows the right resource title. It should check that tapping share, export and import each calls only its own callback. It should check that enabled is applied only to the rows that used it before. It should also confirm that the section as built from ExportOptionsSection composes without a cast failure.